The shared logging class is called `Logger2`, and the name says nothing about what it does. Its doc comment calls it a leveled log with "{}" placeholders, where the int argument is a module id written into the tag. A reader of `DeviceIdManager`, `HttpConfig`, `ServiceConnector` and the other callers cannot tell what `Logger2` is, or why the "2" is there, without opening the class. The class needs a name that describes this module-tagged logging, and every caller needs to be updated to it. Behaviour must stay the same: same messages, module ids and levels.

The logger class exposes a single static INSTANCE through three accessors: `getInstance()` (typed as Object), `global()` and `instance()`. Callers across the project use these to log failures tagged with a module id. In `DeviceIdManager` this covers the "Create model failed", "getOaid failed" and "getHwIdVersionCode failed" handlers. The same class also holds a local logger taken from `HttpConfig.logger` in the HTTP request path. The problem is only the name. `Logger2` hides the one thing that sets the class apart, which is tagging log lines by module id. I am renaming it to `ModuleLogger`, which says that directly.

I am keeping the three accessors and their return types as they are, apart from the type name, rather than folding them into one. Callers reach the logger through all three: `ServiceConnector` and `WeChatLogAdapter` use `global()`, `DeviceIdTask` uses `instance()`, and `ProcessStateUtils.bytesToHex` casts `getInstance()`. Merging them would turn a rename into an API change. Since all three return the same INSTANCE, nothing at runtime changes.

Every reference has to move together, or the build breaks. That means the class file itself and the `HttpConfig` field and constructor parameter. It also means the typed local in `DeviceIdManager`'s request method, the catch blocks in `DeviceIdManager`, `ServiceConnector` and `WeChatLogAdapter`, the call in `DeviceIdTask`, and the cast in the Kotlin `ProcessStateUtils`. Anything that builds an `HttpConfig` probably passes the logger by type inference, but I should check every constructor call site and any reflective or string reference to the old name. A test does not need much more than a successful compile. A small check could confirm that `global()`, `instance()` and `getInstance()` still return the same object. It could also confirm that a failing parse in the model-creation path still logs and returns null.